The validate method of ConfiguredBeaconInfoModel lets bad beacon configurations through. Major and minor values of 65536 pass, though the real maximum is 65535. The UUID and prefix checks are also backwards: a non-empty value is never decoded or length-checked, so malformed strings are accepted. An empty value is the only case that gets decoded. Validation should reject out-of-range major and minor values, reject an empty or missing UUID or prefix, and check that a given UUID decodes to 16 bytes and a prefix to 4.

Right now validate builds an error string one check at a time. The range check for beaconMajor and beaconMinor allows anything from 0 to 65536 inclusive, and the comment says the same. A major or minor value is a 16-bit unsigned field, so the top valid value is 65535, and 65536 has to count as invalid. The UUID and prefix blocks are guarded by TextUtils.isEmpty(...) with no negation. That means the Base64 decode and length check only run on an empty value, where they can only fail, and a real value skips every check. The condition is simply inverted.

My fix is to negate both guards so that non-empty values are decoded and held to their lengths: 16 bytes for the UUID, 4 for the prefix. The existing try/catch stays, so a decode exception is still added to the error string and never leaves validate. Negating the guard alone would let an empty or null value through silently. So each block gets an else branch that adds its own error, naming the UUID or the prefix. TextUtils.isEmpty treats null as empty, so a null field lands in that else branch and the message will read "null". I'll update the comments to say that empty values are rejected and that the bound is 65535.

Tests should check both ends of the range: 0 and 65535 pass, while -1 and 65536 fail, for major and for minor alike. For the UUID, a Base64 string that decodes to 16 bytes should pass. A 15- or 17-byte value, undecodable text, an empty string and null should each produce an error. The prefix needs the same cases, with 4 bytes as the valid length.